The seek-bar preference takes its range from android:min and android:max. android:min is a platform attribute only from API 26, so on older devices, or with an older compile SDK, the lower bound may be unavailable. The preference needs a range that works on every supported version.

The constructor of PreferenceSeekBar reads mMin and mMax from the styleable entries PreferenceSeekBar_android_min and PreferenceSeekBar_android_max, with defaults of 0 and 100. Relying on android:min ties the preference to API 26, where that attribute was introduced. On earlier releases lint flags it, and the attribute is probably dropped when the XML is inflated, so the minimum silently falls back to 0. I want the range to come from the app's own min and max attributes. That keeps both bounds in one namespace and makes them behave the same on every API level. Keeping android:max alone would work, but mixing namespaces is confusing.

The styleable declaration still has to change to declare min and max as plain integer attributes. Every preference XML that sets android:min or android:max on this preference also needs switching to the app namespace, or it will quietly get the defaults. I also update the class comment. A test should inflate the preference with custom min and max on an old API level and check that the seek bar honours both bounds.